The fixed white button's colour style, and likewise the ghost button's, cannot get its brand light and dark colours. It reads them straight off the brand colours object, which has no such colours to give. So these buttons fail to build or to resolve their colours. The white button should get a white fill with black content, and the ghost button white content, whatever the theme. These buttons are meant to look the same everywhere, so that is what they should show.

Right now FixedSolidWhiteButtonColor reads `colors.getBrandColors().light` for its resting and progress fills, and `.dark` for its enabled, pressed and disabled content. FixedGhostButtonColor does the same with `.light`. This is Java reaching for plain fields. The brand colours type, BodyText, is a Kotlin data class that offers only primary, accent and the derived secondary and b. It has no light or dark at all. Even if it had, a Kotlin property reaches Java through a getter, not as a public field, so these reads cannot resolve.

The fix has two sides. On BodyText I give light and dark as computed properties, returning NftColors.White and NftColors.Black. I pin their Java names with @get:JvmName("getLight") and @get:JvmName("getDark"). The Java call sites then become `getLight()` and `getDark()` in every method that reads them. The code might seem to suggest reusing secondary or b, but those return the accent, which is theme-dependent. These buttons need fixed white and black. I can't use @JvmField either, because these properties have no backing field. While I'm on the Kotlin side, I also pin BoardSource.secondary's getter name. I add the neutral shades the fixed buttons use for pressed and disabled fills to ColorRoles.

Tests should pin down a few things. For the white button, bgColor and progressBgColor return the same white. contentColor, pressedContentColor and disabledContentColor all return black. For the ghost button, both of its content colours return white. These values should hold under both accented and non-accented roles.